When an interstitial fails to load because the network drops before the ad arrives, the screen's listener should hear about the failure exactly once and with the real error code. Right now this case is not checked. An early timeout is the only failure path the tests cover. A caller that is told twice, or never, can end up waiting on an ad that will not come or acting twice on one failure. The tests should pin this down.

The test Screen wraps interstitial(false, listener, 1) with a hard-coded 1 ms timeout. The only test that uses it passes an anonymous AdListener and stores the last error in a one-element array. That setup can show that a failure with code 7864 arrived. It cannot show how many times onAdFailedToLoad fired, because a second call just overwrites the slot. I want a test where the ad fails for a reason other than the timeout: a long timeout, and the network goes offline before the ad loads. That exposes a failure that is reported twice, once by the load error and once more when the timeout runs out, or one that gets swallowed.

To get there, I change Screen.ad to take the timeout as an argument. The Screen keeps its own listener, which records every error code in a list. The existing interstitialTimeout test then calls ad(1) and checks that the list equals exactly [7864]. That is stronger than the old check on the last value.

The new test calls ad(10000), goes offline with the existing offline() helper, idles past the timeout for 11000 ms, and expects exactly [2]. Idling beyond the 10 s window matters, because that is where a second timeout report would show up. I add the same scenario to the library screens test for a plain screen. If the tests fail, the interstitial code probably needs a guard so that only the first outcome reaches the caller. That still needs a look.